The scanner model name field on both the scan property and capability classes is misspelled "strModal". It reads like a dialog modality flag instead of a device model, and that misleads anyone reading or writing profile code. Rename it to "strModel" everywhere it is used, including the tests, with no change in behaviour.

The field that carries the device model appears in scanParam.property and scanParam.capability as strModal. deviceCap.GetCapability fills it, prefIni.loadProfile writes it, and docAction keys every profile operation on it: load, store, remove, list and existence checks. wsControl.StartScan sends prop.strModal as the device, and the DoCalibrate parameter carries the same misspelling. The name suggests modality, not model, so I want a plain rename to strModel. An alias or deprecated accessor would keep the confusion alive, and the fields are plain public fields with no serialization by name that I know of. I should still check that no INI key or wire string spells "Modal", because a literal would not break at compile time.

Because these are public fields, every reference has to change together or the build fails. That includes the test fixture helpers newProp and profileValue, RulesTest.setParams, and JobsTest's assertions on docAction.scanCap after selectDevice. The existing tests should pass unchanged in meaning. They already check that selecting device 0 and then device 1 gives the models StandInADF and StandInFlatbed.